Update notices are wrong in two ways. First, the app compares versions by removing the dots and reading the rest as one integer, so "1.10.0" (1100) counts as newer than "2.0.0" (200), and users can get or miss update prompts wrongly. Second, when a forced update is pending, the popup code relies on stored popup data instead of showing the forced notice again. Both the minihompy screens and the login, settings and main-screen checks need correct part-by-part version ordering.

Right now `requestPopup` handles `RootHomeActivity.isForceUpdate` by passing `popupData` to `checkUpdateNotice`. That means it runs the optional-update check on whatever popup data is stored. In `MinihompyActivity` that field is never assigned. A forced update should show the forced notice no matter what the data says, so I call `showUpdateNotice(..., true)` directly on that path in both activities. Further down, the popup callback strips dots from the app version and from `data.version` and compares the results as integers. That only works while every part has the same number of digits. The version strings are probably already split into `split1` and `split2` earlier, with a guard that returns early on a bad shape, though I still need to confirm the guard ensures three parts. Comparing those arrays index by index fixes the ordering. The first part that differs decides the result, so the loop breaks there, and the notice shows only if the current part is lower.

The same flaw is in `LoginSubmitTask`, `SettingIntegratedFragment` and `MainFragmentActivity`, so they get the same part-by-part comparison. The last two can see versions of any length, so a missing part counts as 0 there. Non-numeric parts still make `parseInt` throw, and that is still caught and ignored. Tests should check that "1.9.9" against "1.10.0" gives a notice, that equal versions give none, that a higher current version gives none, and that a forced update always shows the forced notice.